The camera light popup is out of step with the rest of the popup code. It binds its layout with a binding class that does not belong to that layout. It reaches for helpers and settings under names that other popups no longer use. The "always on" choice is attached to a generic row rather than its own button. As a result the popup does not build cleanly, and choices could map to the wrong views. Bring it in line with its layout and the shared popup base, so that the four light modes, dismiss-on-tap and the saved default work as intended.

Right now RCCameraLightPop inflates R.layout.pop_camera_light but declares its base as BasePopup<FourColumnBinding>. That generic binding has no reason to match the popup's layout. The ALWAYS mode is tagged onto mDataBinding.topRow, and the same topRow is hidden when showAlways is false. That is a row, not a light button, which is probably why the mapping looks off. The class also uses mDataBinding and mContext from the base, and it imports PopupDismissClickListener from com.common.app.ui.dialog. Its default mode comes from AppSettings.cameraLightMode. Other popups such as ChatMsgMenuPop are moving to dataBinding and contentView.context, so these old member names are what break this class.

The fix is to type the popup against the binding generated for pop_camera_light, PopCameraLightBinding, so that the view references resolve against the layout that is actually inflated. Then btnLightAuto, btnLightOpen, btnLightClose and btnLightAlways each carry their CameraLightMode tag. I could keep a generic binding and look views up by id, but that throws away the type checking that would catch such a mismatch. I switch to dataBinding, and for resources I use contentView.context instead of a stored context. That follows ChatMsgMenuPop and keeps no extra field. PopupDismissClickListener now comes from app.ui.dialog. The default argument of showAtAnchor reads AppSettings.flashLightMode. The settings object probably exposes the light mode under that name now, which I still need to confirm.

The showAlways branch needs care. When it is false, btnLightAlways is set to GONE and left out of modeItems, so it never gets the click listener and can never be selected. getPopupHeight keeps choosing q534 or q435 from the same flag. The drop-down still sits 20 px below the anchor with right gravity. Selection still runs after showing, matching by tag equality. The root view still dismisses the popup on tap. None of that behaviour should shift.

Other things to check: the camera screen that builds this popup, any other callers of cameraLightMode, and whether the layout really defines all four button ids plus a root that accepts clicks. A test should pin down four points. With showAlways true, all four buttons are present and tagged AUTO, OPEN, CLOSE and ALWAYS. With showAlways false, the always button is GONE and modeItems holds three entries. showAtAnchor with no mode highlights the saved flashLightMode. The popup height follows the flag.